The invite-fans data path is loosely typed. The invite call returns a wildcard, nullable resource, and config loading returns a nullable one. Because of that, observers must write raw ParamResource overrides and cannot react to a successful invite properly. Make the invite flow fully typed so success handling works and the compiler checks the callers.

Right now InviteDataSource.getConfig returns ParamResource<Long, InviteInfo>? and doInvite returns ParamResource<*, *>?. The doInvite type follows from the API's ApiResult<*>. InviteFansRepo is a SingleRepo<ParamResource<*, *>>, yet the fragment observes it with DefaultObserver<Long, Void> and uses raw ParamResource parameters in its overrides. The fragment also relies on onData(param, data: Void) to decrement the count and show the toast. An invite answers with no body, so that onData hook is probably never a dependable place for this. The decrement and toast belong in onSuccess.

I'll type the endpoint as ApiResult<Void>, the data source as ParamResource<Long, Void>, and the repo to match. I'll also drop the nullability, since loadData probably always yields a resource. The same tightening applies to UserOpDataSource. Every observer override needs the full generic signature, and that includes BalanceManager. A test should check that ParamResource keeps its param and that it reports the error, loading, and success states correctly.